When a viewer is still waiting on a peer for a segment and has no mesh id from that peer yet, another peer's request for the same segment goes wrong. The viewer should answer it at once: start a fresh chain, its own id prefix then the requester's, and subscribe to the segment for the requester. Today that path in the message handling probably throws. It matters with three or more viewers, where a middle viewer is asked for a segment it is itself still fetching.

When a fileRequest arrives, the handler in Message looks up this viewer's own client requests for the same video, segment number and media type. If the first of them has the empty string as its mesh id, it extends that chain with "|" and the requester's prefix. Otherwise it starts a fresh chain with our prefix followed by the requester's. The check calls getMeshID().equals("") on the first client request. A request this viewer has just sent, with no answer from its peer yet, probably holds no mesh id at all. So the call throws before either branch runs, and the requester gets nothing.

The smallest fix is to turn the comparison around to "".equals(getMeshID()). A missing mesh id then falls through to the fresh-chain branch, which is what the request deserves: there is no chain yet to extend. I could default the mesh id when a request is initialised instead. But other code may treat "" and an unset mesh id differently, so that wider change would need a look first. The behaviour for an own request whose mesh id is "" or a real value stays as it is.

A unit test should pin down exactly this case. Build one viewer and set its uuid to "bbbb-2". Record a client request toward "aaaa-1" for video segment 1 of "stream", then feed in the same request from "cccc-3" through the message service. The server-side request stored for "cccc-3" must carry mesh id "bbbb|cccc", and the send side must report a subscription for video segment 1. The three-viewer example, where the third viewer asks the second for segment 2 while the second's own request to the first is held, covers the same path end to end.